The screen that takes and saves photos still shows its toast messages through the app's old toast helper. The app is moving to a single shared toast that can be shown from any thread, with each new message replacing the one on screen. This screen should use it too, so its messages behave like the rest of the app.

Today TakePhotoHandler shows all its messages through ToastUtils.getInstance().show(...). On message 1 it dismisses activity.progressDialog, shows 0x7f0b0059, and refreshes the album list. On the error path it switches on message.arg1. Code 200000 shows 0x7f0b00f5. Code 300000 shows 0x7f0b00f6 and sends the user to WelcomeActivity with flags 0x10008000. Any other code shows 0x7f0b00f7. I only want to swap the helper to ToastUtil. ToastUtil resolves the resource id through the app context and posts to the main looper when it is called off the main thread, so it does not matter which looper this handler runs on.

The error switch is almost the same as what ErrorHandler.handle does. Its flags 0x10008000 are probably NEW_TASK plus CLEAR_TASK. I'm still not folding it into ErrorHandler here. I haven't confirmed that the R.string ids it uses are the same three numeric ids, so I keep the ids and the flow as they are. Every other caller of ToastUtils needs the same rename. A test should check that a toast shown from a pool thread ends up on the main thread with the expected text.